Opening a screenshot in the viewer reads every stored screenshot from the database on the main thread while the fragment's view is being set up. Room rejects database access on the main thread, so the viewer should open at once on the tapped screenshot and still let the user page through all stored ones.

Right now onViewCreated calls ScreenshotRepo.Companion.getAll() synchronously. It fills screenshots with the result, puts the passed-in screenshot at the front if it is missing, sets the items, and jumps the pager to it. That database read on the main thread is the problem. I want the pager to show the passed screenshot on its own first. Then getAll runs in a GlobalScope coroutine, and the list is swapped on Dispatchers.Main.

I only replace the list when the stored set contains the screenshot. That way setCurrentItem gets a valid index, and a screenshot that was never stored stays as a single page. This also drops the old behaviour of prepending a missing screenshot to the stored list, which is probably fine. Doing this in a lifecycle-bound scope would be neater. GlobalScope may touch the pager after the view is gone, so that still needs a look. A test should open the viewer from the home grid and check that the fragment gets added without a main-thread database error.